The schedule rows repeat the same "show this text, or hide the view when there is none" logic in several places: the type phrase, the session status and the row text fields. Session status should read "Live now" or "Ended" from the session's status, and every row should handle missing text the same way.

Right now `bindExtraData` in `TypePhraseViewBinding` returns early if `phraseView` is null. It reads the `KEY` extra as a String, keeping it only when `rowObjectType` is in `SESSION_TYPES`. It hides the view when the phrase is null or blank, and otherwise sets the text and makes the view visible. `SessionStatusViewBinding` and `SessionViewHolder.setText` each carry their own copy of that branch. I'm reworking session status to map its live and ended values to localized strings, so I'd rather not write the branch a fourth time. Instead I'll move it into a `TextView` extension that sits beside `gone`/`visible`.

This binding should keep its exact behaviour. A null view still does nothing. A non-session row or a blank phrase still ends up gone. The filter on `SESSION_TYPES` stays before the helper call. Once nothing here calls `gone` and `visible` directly, their imports go away. The adapter test should pin that the featured keynote row still starts with its phrase "Don't miss it". It should also pin that ended sessions now show "Ended" last in their details.